If the text in the source tab has a date line whose date cannot be read, switching to the table tab or saving fails partway. By then the in-memory model has already been wiped or half-filled. The user then loses the rows they had, and a save can write a broken file. A failed read should leave the model exactly as it was, so the editor stays usable and nothing wrong gets saved.

Right now `load` in `PropertiesModel` resets the fields before it parses anything. It sets `properties` to a new empty list, nulls out `createdDate`, `creator`, `modifiedDate` and `modifier`, and sets `headerComment` from the header comments. After that it walks the property lines. If a date line throws `ParseException`, the method leaves after those fields are already cleared. The model is left empty or partial, and `saveState()` is never reached. I will build everything into local variables of the same names. Only after the loop finishes will I assign them to the fields, just before `saveState()`. A throw then changes nothing. This is simpler than catching the exception and restoring a snapshot. It also keeps the javadoc promise easy to state: on `ParseException` the model does not change.

The editor also needs work. `reflectContentsToPropModels` clears the rows with `setPropertyModels(new PropertyModel[0])` before it calls load. It should report failure and put the old rows and header back. Its callers in save and in the page switch should then skip writing back, or cancel the save, instead of going ahead. Tests should cover two things. First, an unreadable created-date line keeps the earlier date and the first key. Second, in the editor, the rows and the typed text survive, the save monitor is cancelled, the editor stays dirty, and the file on disk is unchanged.